In VersionUpdateModule, the private helper that fetches the latest version string from an update endpoint is misspelled as "getVserion". The name should read correctly so the update-check code is easier to read and search. Behaviour should stay exactly the same.

The update check picks an endpoint based on CommonUtil.isPreview(). It reads either the "version.dev.endpoint" or the "version.endpoint" property, passes it to the private static getVserion, and stores the result in v alongside the build number. The typo sits only in the method's name, not in its logic. The method builds a Request.Get for the URL and parses the version JSON. Because it is private, renaming it to getVersion can only affect call sites in this class. The two branches of the preview check are the ones I know about, and I will check that no other call exists in the class.

I prefer a plain rename to adding a correctly named wrapper or keeping both names. No outside code can depend on a private method, so there is nothing to stay compatible with. Nothing changes at runtime. Compiling the class is enough to confirm the rename is complete, and any existing update-check test should pass unchanged.